The Robolectric journey tests for the virtual league, and the world league and club manager tests alongside them, press buttons by calling performClick() on views directly. That fires the click listener even when a real player could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken for users. Every tap in these tests should behave like a real user's tap and fail clearly when the view cannot be tapped. The scenarios and assertions themselves should stay as they are.

Today each scenario in VirtualLeagueTest drives the app with view.performClick(). This covers opening the league and team choice through textView6, the squad editor's thirdButton, the market's coinLayout, the season's eleventhTextView in playSeason, the cup's nextMatchButton and closeGroupButton, the staff upgrade layouts, and the confirmText buttons of the various dialogs. The shared steps in VirtualLeagueSteps and WorldLeagueSteps, and ClubManagerTest, do the same. performClick() only calls the listener. It does not check whether the view is shown, enabled or clickable. So a button that the layout hides, or that the code disables by mistake, still "works" in the test.

The fix I want is one helper on AppStart that every tap goes through. The tests already route through AppStart for idle(), next(), tapRow() and waitFor(), so it fits there. I'm not going to add visibility and enabled assertions before each performClick() call. With dozens of call sites that gets noisy, and it is easy to forget at the next new call site. I also considered going further and dispatching synthetic MotionEvents, the way aPlayerIsDraggedAndTheFormationSaved already does for the drag. I'm rejecting that for ordinary taps. It needs coordinates and layout, and most views inside dialogs under Robolectric probably have no meaningful size. The helper should probably check that the view is not null, is shown, and is enabled before it clicks, so a wrong id or a hidden control fails with a clear message instead of a null pointer or a silent pass. The drag code keeps its raw touch events.

The main edge case is the set of flows where the app refuses an action after the tap: the coinLayout refresh without coins, linearLayout1 and the world tour's linearLayout without coins, and the head coach upgrade once coins run out. In these the view is still tappable and the refusal comes from the listener as a toast. The helper must not block them. The tests assert on ShadowToast text and, in the staff case, on shownToastCount going up by one, and those assertions must still pass. I also have to check the places where one tap enables or reveals the next control: match.binding.skipButton right after playbackLayout, closeGroupButton only when its visibility is VISIBLE, and eleventhTextView being enabled between matches. A stricter tap should still succeed there. If it doesn't, that points at a real change in the app, not a problem in the test.

Dialog views reached through findViewById on ShadowDialog.getLatestDialog() need a look as well. If the latest dialog is not the one expected, the lookup returns null. The helper should say so plainly.

Beyond this test class, the same replacement goes into VirtualLeagueSteps (open, choose, squad, tapRowButton, watchRewardedAd, playMatch, earnCoins), WorldLeagueSteps, ClubManagerTest, and probably the other journey tests that still call performClick() directly. Mixing both styles would leave gaps. The menu entries from AppStart.menuEntry also go through the helper.

For verification, every existing scenario should pass unchanged after the switch. That shows the visible controls really are tappable. It is also worth checking the helper once against a view set to GONE or disabled, to confirm it fails instead of firing the listener. Otherwise the stricter check could quietly do nothing.